When a text input's maxlength is removed, or set to zero or a negative value, after it was positive, the field keeps enforcing the old positive limit. It should fall back to the usual 10000-character bound. Otherwise text gets cut short after the page changes the attribute.

The code that copies state from inputElement into the text field (editable, enabled, maxlength, value) assigns maxChars only when getMaxLength() returns a positive number. This code probably runs again whenever the element changes, since it compares the value with getText() before setting it. If so, a field that once saw maxlength 5 keeps maxChars at 5 after the attribute becomes missing, zero or negative. The "keeps 10000" promise in the field's comment only holds on first use. The fix is to assign maxChars on every pass: the positive maxlength, or else the default.

I take the default from DInputElement.DEFAULT_MAX_LENGTH instead of repeating the literal. I still need to confirm that it equals 10000, the field's initial value, so both paths agree. I also rewrite the comment so it states the rule rather than the "keeps" wording. A test should set maxlength to 5, sync, then clear it and sync again, and expect a limit of 10000. It should do the same for zero and for a negative value, and check that a positive value is still applied as-is.